The airport adapter names its locals and constructor parameter in capitalised style (Airport, Airports, AirportLabel, AirportCode). This breaks Java conventions, and a variable named Airport shadows the Airport class, which makes the row-binding code confusing to read. The names should follow standard lowerCamelCase, with no change in behaviour.

In AirportAdapter, the constructor takes a list called Airports and hands it to the ArrayAdapter superclass with layout id 0. getView fetches the item into a local called Airport, inflates airportlistrow only when convertView is null, finds two TextViews held in AirportLabel and AirportCode, and sets the label and airport code on them. Because the local shares its name with the Airport type, a reader cannot tell at a glance whether Airport.getLabel() is an instance call or a static one. I'll rename each to lowerCamelCase: airports, airport, airportLabel, airportCode. They are all parameters or locals, so nothing outside the file depends on these names and no callers need to change.

I'm doing the same cleanup in AirportSelectFragment, where ARG_PARAM1/ARG_PARAM2, llt and o get descriptive names. Their string values "forWhere" and "showAnywhere" stay the same, so saved argument bundles still read correctly. There is no new behaviour to test. A build plus a quick check that list rows still show the label and code is enough.